The dynamic list misbehaves in several ways. When the header row is hidden, the adapter can hand the list a null view. Scrolling leaves the "liked" icon on rows the user never liked. Tapping like with no network still bumps the count locally. Deleting shows "删除成功" before the server answers, even if it later fails. Two quick deletes can remove the wrong row, because only one pending index is remembered. Recycled rows should show their own state, likes should do nothing offline, and each delete should remove exactly the confirmed item and only report success when the server confirms it.

In getView, position 0 inflates dynamic_list_top_item. When mType is 1 it marks the view GONE and then returns null. An adapter must always return a view, so the list can crash or misbehave there. The fix is small: hide the inflated view and return it. It stays invisible, and the list gets a real object back.

The like button has a view-recycling bug. When the entry's "supported" is not "0", getView sets dynamic_zan_btn_press on goodBtn. When it is "0", nothing resets the icon. A recycled convertView therefore keeps the pressed image from whatever row used it before. I'll remember the button's initial drawable in the ViewHolder right after findViewById and restore it in an else branch. I prefer that to hardcoding a "normal" resource id, because the layout owns the default image. This way I don't have to guess its name. Along the same lines, transferBtn and replyBtn should get setTag(position) on every bind. Their handlers probably read the tag to find the row, and a recycled holder would otherwise carry a stale position. I still need to check how those listeners use the tag.

The like click handler changes support_num and supported in the list and redraws before it sends the request. With no network the request never goes out, yet the UI already shows the like. Returning early when NetUtil.detectAvailable(context) is false keeps local state honest. I'm not adding a message, which matches how deleteDynamic already stays silent offline.

Delete is the bigger problem. The confirm dialog stores myPosition = position - 1 and calls deleteDynamic. That shows the success toast right after sending, and doDeleteSucce later removes list.get(myPosition). A second confirmed delete before the first reply overwrites myPosition, so the first reply removes the wrong row. I could queue indices, but indices shift as rows are removed or the list refreshes. Carrying the actual HashMap entry is more robust. I'll add a constructor overload to MyAsyncHttpResponseHandler that takes the entry. On success for tag 0 it recomputes myPosition with list.indexOf(entry) and only calls doDeleteSucce when the index is at least 0. If the entry is already gone, for example after a refresh replaced the list, nothing is removed. The toast moves into doDeleteSucce, after error_code "0" is checked and the row is removed. A failed delete then no longer claims success. The old one-argument constructor stays for the other tags.

Some edge cases remain. indexOf uses HashMap equality, so two entries with identical contents would match the first. That is unlikely, since dynamic_id differs. The handler relies on doDeleteSucce still using the shared myPosition, which is set right before the call on the UI thread. I should confirm the response callback runs on the main thread, as AsyncHttpResponseHandler normally does. The comments around the dialog and deleteDynamic need updating to match: the entry is handed to the response, and the toast comes after removal.

A test should cover several behaviours. getView at position 0 with mType 1 returns a non-null, GONE view. A recycled row bound to a "supported" = "0" entry shows the default drawable. A like tap offline leaves support_num unchanged. Two deletes issued back to back and answered in either order each remove their own item. A non-zero error_code removes nothing and shows no success toast.